Liking a video with Ota Coins has two faults. Whether I already liked it is judged by a substring match on the serialized likes list, so a user whose id occurs inside another user's id can be wrongly blocked. The notification message also repeats the liker's name. Both need fixing.

Right now, when `likesotacoins` holds something, the code parses it into a `JSONArray`, converts that back into a string `lista`, and tests `lista.contains(myid!!)`. Because that is a plain substring test, an id that appears inside a longer id, or inside any other text in the JSON, counts as already present. The like is then silently skipped. I'd rather not look for a quoted form of the string, since that still relies on how the JSON is serialized. Instead I will go through the array by index and compare each `optString` to `myid` exactly, and add the like only when nothing matches. `lista` then has no use in this check. An empty array passes the test, which is correct.

Both notification payloads build `mensagem` by putting `nome2` in front of it. The payload already has a separate `nome` field, so the name is probably shown twice. I will send `mensagem` alone in both branches. Whatever reads the `notificarcomentarios` event should be checked to confirm it adds the name. A test should like a post whose likes list contains a superstring of my id and assert that mine is added. It should also assert that the emitted message does not include the name.